When a saved playlist file exists but cannot be read (for example it holds garbage), a LOAD request reports PLAYLIST_NOT_LOADED with the status still at LOADING, as if the load were in progress. It should report ERROR_LOADING, so clients can tell a broken file from a missing or stale one. Separately, cancelling an expansion yields two error broadcasts, CANCELLED_EXPANDING followed by ERROR_EXPANDING. A cancelled expansion should report only that it was cancelled.

In loadPlaylist, after playlistStorage.load, a cancelled or failed load just falls through with a null playlist. No status is set, so whatever the caller set (LOADING) is what ends up in the PLAYLIST_NOT_LOADED broadcast. That is fine for cancellation, which gets its own reporting. A failure without an exception is a real loading error, though, and should say so. I keep the combined isCancelled/isFailed guard, since both still mean there is nothing to read. Inside it, I set ERROR_LOADING only when isFailed is true, so cancellation behaves as before. The comment on the not-loaded broadcast then no longer needs to list "still LOADING" as an outcome for failures.

For expansion, the branch that handles a missing result sets ERROR_EXPANDING and broadcasts an error unconditionally. After a cancel, the status is probably already CANCELLED_EXPANDING and a broadcast has probably gone out, so the client gets a second, misleading error. I guard that else branch on status != CANCELLED_EXPANDING rather than restructuring the cancellation path, which keeps the change small and matches the other manager classes that get the same fix. The test should write a non-playlist file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". The cancel-then-EXPAND case should now yield only "ERROR CANCELLED_EXPANDING".